Opening the player's subtitle settings breaks the screen. The language rows can't be built because the loop over SubtitleController.LANGUAGES expects each entry to be an O5.g pair, and the entries are not of that type. Users should see one selectable row per language, each showing its label and tied to its own code.

The subtitle block in PlayerSettingsContent2 first draws the "Off" row. It then walks SubtitleController.LANGUAGES with a cast to List<O5.g> and reads the fields r and s as the language code and label. That cast only holds if every element really is an O5.g. The entries are probably built as kotlin.Pair, so the first element reached fails the cast and the menu never composes. I could make the list build O5.g instead, but other readers of LANGUAGES probably expect it as it is, so that still needs a look. The smaller fix is to read the entries as kotlin.Pair through getFirst() and getSecond(), which keeps code and label in the same order.

The rest of the loop stays as it is. That covers the selected check against playerViewModel.targetLanguage() and a handler per row that captures its own code. A test should compose the player screen and open the subtitle menu. It should check that each language row appears with its label, and that clicking a row sets the target language to that row's code rather than another's.